The messenger Robolectric test classes each repeat the same pre-test setup: start the test server, create the providers, empty the in-memory Realm. The calls/push test's copy also misses the step the others have for closing a messenger screen left open by an earlier test. All messenger tests should start from the same clean state, defined in one place.

Today the setUp in MessengerCallsPushTest calls TestServer.start() and Screens.createProviders(), then deletes the Dialog, Message, Contact, Group and UserMessenger entity structs from the in-memory Realm it gets from Koin's GlobalContext. The chat, groups and contacts tests do the same, but first they pause, stop and destroy any ApplicationActivityMessenger instance that is still alive. The calls/push test skips that step. A leftover screen would take FireCenter's one-off events, so this test probably depends on run order. The copies have already drifted apart, which is the real cause.

MessengerHost is already the shared object these tests use for Peer and PhoneBook, so I'll put one no-argument setup function there and call it from each setUp. I prefer that to a base class or a JUnit rule: the tests keep their plain @Before, and nothing else in their structure changes. The Realm, GlobalContext and Instrumentation imports then move into MessengerHost, and the entity imports each test no longer uses come out. MessageEntityStruct and DialogEntityStruct stay here because the test still uses them. A check worth having: run the calls/push test after one that leaves a messenger activity open, and it should pass.